The call blocker code base has drifted into hard-to-read naming. The schedule screen's weekday checkboxes are misspelled as "dayCkeckBox1" through "dayCkeckBox7". Listeners hold their owner in a one-letter field. Cursors are called "c". Preferences are opened with a bare 0 instead of the named private mode. One SDK check compares against the raw number 29. The code behaves correctly, but the names slow down anyone reading or testing it. I want these spelled out and typo-free across the app and its tests, with no change in behaviour.

The app reads and writes several SharedPreferences files, including the schedule file "com.sampledev.android.eb.SP.SCHEDULE". In the test class, those reads and writes pass a literal 0 as the mode. App code such as FromTimeSetListener and ToTimeSetListener already passes Context.MODE_PRIVATE, and ScheduleActivity passes MODE_PRIVATE. Since MODE_PRIVATE is 0, the literal does the same thing. It just doesn't say so, so I'll use the constant everywhere for consistency.

The naming problems are small but spread out. ScheduleActivity declares public CheckBox fields dayCkeckBox1 to dayCkeckBox7, and the tests reach into them directly, for example asserting that dayCkeckBox1 is disabled after the schedule switch turns off. The time-set listeners keep their click listener in a field named "l" and reach through it for activity and format. ToTimeSetListener names its editor mEditor while FromTimeSetListener uses editor. Cursor locals are "c" in the test helper stored(), in TableProvider.rows, and in MainActivity's contact-pick handling. That handler also pulls the content resolver into a local "cf" that is used once, so I'll call getContentResolver() inline.

Renaming is the right approach; nothing here is a bug. The one spot needing care is MainActivity's delete path. There, a local Cursor named blacklistCursor shadows the field of the same name. Dropping the local makes the loop read the field directly, which should be the same object at that point because the local was just copied from MainActivity.this.blacklistCursor. Nothing in the loop seems to reassign the field, but I'll check that before removing the copy. The check `Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is the same threshold. After these edits the ContentResolver import has no remaining use, so it goes.

Because the checkbox fields are public and used across files, every reference has to move together. That includes the rest of ScheduleActivity, where they are bound and checked, and any other code that names them. I still need to search the project for leftover dayCkeckBox uses. The tests also need Context imported if it isn't already.

No new test is needed; the existing suite is the check. It should still pass unchanged in substance. The blacklist test still toggles KEY_ONOFF and compares stored() output. The schedule tests still assert the switch state, the ONOFF key, whether dayCheckBox1 is enabled, and the alarm counts of 0 and 2. If all of that holds, the renames preserved behaviour.